The layout helper in ContentLayout still calls compose-runtime helpers by opaque names: Elevation.withModifier, composer2.applier() returning pe1, Marker.EMPTY, pk1 and updateScope. Other files have already moved to readable names for the same operations, and this file should follow. Its behaviour should not change, so that the composable code stays consistent and maintainable as the rename spreads across the project.

Today the function materializes its modifier through Elevation.withModifier and reads what is really the current composition-local map through composer2.applier(), typed as the unclear pe1. It compares the remembered value against Marker.EMPTY and stores the restart lambda in pk1.updateScope. The sibling ContentLambda is already moving to Decor.materialize, currentCompositionLocalMap() and LocalValueMap, so this file drifts out of step. I match those names instead of inventing new ones: the materialized modifier and the local map, the CompositionMarkers.EMPTY sentinel, and ScopeRecord with its block field.

The control flow stays as it is. The shouldExecute check with masks 147/146, startNode, reusing the node on recomposition, rebuilding LayoutAction when changed or the slot is empty, skipCurrentGroup, and the null check on endRestartGroup's result all keep their form. Only types and member names change. Every other caller of the old names, such as Elevation.withModifier, applier(), Marker.EMPTY and pk1.updateScope, probably needs the same treatment, or the old names have to remain until that is done. I still need to check this. A test should confirm that recomposition with an unchanged layoutNode reuses the remembered LayoutAction, and that the restart scope re-invokes with the same arguments.